The network detector has two robustness problems. It can crash when the connectivity service returns no info for one of the listed networks. Its ping check also leaves the spawned ping process behind after it finishes or fails. Picking an available network should skip networks without info, and each ping should release its process.

When picking a network, the loop over `nets` calls `mConnectivityManager.getNetworkInfo(net)` and immediately calls `isAvailable()` on the result. `getNetworkInfo` can probably return null for a network that disconnects between listing and lookup, and that would throw a NullPointerException out of the detector. The fix is to treat a null info as unavailable and move on to the next network, so the loop still returns the first usable one. If none qualify, the existing fallback after the loop still applies.

In the ping method, the `Process` from `runtime.exec` is a local inside the try and is never destroyed. Each call therefore keeps the process and its streams alive until they are garbage collected. I'll hoist `p` out of the try, initialized to null, and destroy it in a finally block. The null check covers the case where `exec` itself throws. The method still returns `ret`, which stays null when an exception occurs, so callers keep their three states. A test should cover a null NetworkInfo among several networks, and should check that `destroy` is called both after normal completion and after `waitFor` throws.